The Accept-Language value comes out wrong for non-Chinese users in Taiwan, Hong Kong or Macau. An English or Japanese locale with region TW, HK or MO is sent as "zh-TW" today. Only Chinese-language locales in those regions should map to zh-TW. Everyone else should keep their own language.

In getAcceptLang, LocaleManager reads the country of the first entry in localeListCompat and logs it. If the region is TW, HK or MO, compared case-insensitively, it returns "zh-TW" no matter what the language is. Otherwise it returns that locale's getLanguage(). So a user with an en-HK or ja-TW locale gets Traditional Chinese content they never asked for. The comment even says that region alone decides, which is the cause.

My fix is to require the language to be "zh", case-insensitively, before the region check applies. I am assuming `language` is already set earlier in the method from the same first locale; that still needs a look. Non-Chinese locales in those regions then fall through to their own language, as in any other region. zh-CN and other zh regions are not in the region list, so they also fall through and return their language. Tests should cover zh-TW, zh-HK and zh-MO returning "zh-TW", en-HK returning "en", and zh-CN returning "zh".